The address list's delete and set-default actions no longer build now that the shared HTTP client has been reworked in Kotlin and is reached differently by callers across the app. The address screen needs to use the client the same way as the other screens, so the project compiles again and deleting an address or marking one as default keeps working exactly as users know it.

Right now AddressListAdapter reaches the network through HttpManager.getRetrofit() in two places: delAddress, which calls addressDel, and the set-default path, which calls addressDefSet with the address id and userId. The other updated callers, such as MainActivity's refreshToken and PublishCourseActivity's upload and publish, now read HttpManager.retrofit, so HttpManager probably exposes the client as a Kotlin property and the old getter call no longer resolves. The smallest fix that matches those callers is to switch both call sites in this adapter to the property. Wrapping the old getter in a shim would keep two ways of reaching the same client.

Nothing else in these handlers needs to change. They already read t.isSuccess as a property, and ResultBean<String> is already non-null here, unlike the nullable type arguments that had to be removed in PublishCourseActivity. Delete still changes the list only when the server reports success, so a rejected delete leaves the row in place. Set-default still does not patch the list itself, relies on AddressActivity reloading it, and does not refresh when getInstance() returns null. A check should confirm the project builds, that a successful delete removes the row, that a failed one keeps it, and that setting a default refreshes the list.